The home screen state names its date field after the variable `hoy` in the view model, which reads as if it were always today rather than the date the summary belongs to. That field should be called `fecha`, with the state built exactly as before.

Right now the view model combines `RelojDelDia.flujoDiaActual()` with `_rango`. For each pair it calls `flatMapLatest` into `dashboardUseCases.observeResumenInicio(rango, hoy)` and maps every result to an `EstadoInicio` carrying the summary. `onStart` first emits a state with no summary, which the screen probably shows as loading. `stateIn` seeds the flow with `LocalDate.now()` and `RangoResumen.HOY`. All three places pass the date as the named argument `hoy`, so once the state's parameter is called `fecha`, this file no longer compiles until they are updated. I would rather rename the field than keep `hoy` and add an alias, because that leaves two names for one value.

Only the argument name changes. The values, the `WhileSubscribed(ESPERA_SIN_OBSERVADORES, 0L)` policy and the loading emission stay the same. Every other place that reads `estado.hoy` still needs a check. Where `InicioScreen` is visible it reads only `rango` and `resumen`, but the rest of it should still be looked at. A test should pin down that the first state for a range has `fecha` equal to the current day and a null `resumen`, and that a later state carries the summary with the same `fecha`.